Our URL-style encoder mangles characters it should escape. Instead of writing a percent sign and two hex digits, it writes an odd single byte, and it throws on many inputs, including high or negative byte values. Any byte that needs escaping should come out as a standard percent-escape so the browser receives correct data.

In the branch of the loop that handles bytes other than CONVERT_FROM, the current code turns the byte into a decimal string and parses it back into an int. It then makes a hex string and passes that string to the Byte constructor, which reads it as decimal. Hex with letters such as "1f" throws NumberFormatException. Negative bytes become an eight-digit "ffff…" string and throw too. Even when parsing works, it writes one raw byte, with the wrong value for any byte of 16 or more, and never writes a '%'. The whole round trip through Byte and Integer objects is pointless.

My plan is to mask the byte with 0xFF so negative values map to 128–255. I OR in 0x100 so toHexString always gives three digits, then keep the last two as uppercase. I write '%' followed by those two characters. A test should pin down a low byte that needs a leading zero, a byte at or above 0x80, and the CONVERT_FROM case, which should still map to CONVERT_TO.